The scroll-sample queue in RangeSelectionModel and the code that drains it depend on internal coroutine helpers whose arguments are unclear, so the logic is hard to read and fragile. Rewrite it with the public kotlinx.coroutines and Kotlin sequence APIs, keeping behaviour the same.

Today the channel is built through ChannelFactory.create with Int.MAX_VALUE, two nulls and a magic 6. The comment says this is meant to be an unbounded queue. reduceFlowItems drains it through a ChannelLambda with a 1.toByte() tag, wrapped in SequenceBlock and SequenceSupport.iteratorOf. I can't confirm what those flags mean, but the intent is clear: pull items without suspending until the queue is empty, then merge them left to right. The public equivalent is Channel(Channel.UNLIMITED) for the queue. For the drain, generateSequence takes a lambda that calls channel.tryReceive().getOrNull(), and the sequence stops at the first null.

One edge case is that a null element sent into the channel would also end the drain early. The element type is Any?, so I should probably check that no producer sends null. A closed channel also yields null here, which is fine. I need to find the other places that use ChannelFactory, ChannelLambda or SequenceSupport so they can be migrated or removed. Tests should cover three cases: an empty queue returns null, a single sample comes back unchanged, and several samples merge in FIFO order.